Uploading a video whose path has no file extension crashes the uploader, because it assumes the last path segment always contains a dot. Such files should still upload. The remote name should be built without an extension rather than failing.

In VideoUploader, the code splits title on "/" and takes the last segment. It then calls substring with lastIndexOf(".") to get the extension, which becomes videoName. When the segment has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so the upload never starts. I'll check for a negative index first and use an empty string in that case. That way remoteName is simply the "APP_AND" plus timestamp prefix with no suffix, and uploadPath ends with that prefix. I could wrap the call in a try/catch, but an explicit bounds check is clearer, and it keeps other failures visible.

Edge cases: a path ending in "/" does not give an empty last segment, because split drops trailing empty strings, so the segment before the slash is checked instead. A name like ".mp4" still yields ".mp4". A test should feed a dot-less path and assert that the remote name has no extension and nothing throws. It should also check that a normal "x/y.mp4" keeps ".mp4".